In onCreateView of JoinMeetingMainFragment, the inflated root view sits in a local variable called mParent. The m prefix is reserved for member fields in this codebase, so the name misleads readers. The local should get a clear name, consistent with the other fragments, and behaviour should not change.

Right now onCreateView inflates R.layout.join_meeting into a local ViewGroup called mParent. It looks up the title TextView, fills in its header text, and stores mEnterPasscode, mHostMeeting and mSchedule from that view before returning it. The m prefix marks fields elsewhere, such as mEnterPasscode, so mParent reads like a field when it is not. The sibling fragments use other names for this local, including a vgView in VideoSettingsFragment. I'm renaming all of them to rootView so the onCreateView methods read the same way.

I could promote the view to a real field instead, but nothing outside onCreateView appears to need it, so a local with an honest name is enough. I'm only touching the identifier. The layout ID, the lookups and the return value all stay the same. No test is needed beyond confirming the fragment still compiles and inflates as before.